WebViewTracker's packageSource field and constructor are typed as an unclear class `c` from an unrelated `com.facebook.appevents.ondeviceprocessing` package, not as the project's own package-source abstraction. Callers and readers can't tell what the field means. Tracking should depend on the proper package-source type.

Right now WebViewTracker stores two constructor arguments as given, with no null checks. One is a WebViewInfoDescriptor. The other is typed `c` and imported from com.facebook.appevents.ondeviceprocessing. Even the Javadoc has to point out that the type is `c` and not PackageSource. That import ties the tracking package to an unrelated library class with no meaningful name, which is the problem. The real concept is PackageSource in com.quanerex.android.mlwebkit.security, so I'm switching the field type, the constructor parameter and the import to it, and dropping the caveat from the comment. Keeping `c` and wrapping it would only hide the mismatch.

The change breaks every caller that builds a WebViewTracker. WebKitInjectorErrorTracking currently passes `c()`. PackageSource is probably an interface with no required members, so an anonymous `object : PackageSource {}` fits there. I still need to check the other callers and anything that reads `packageSource`. A test should construct the tracker with a PackageSource and check that both fields come back exactly as passed.